The day helpers in the compat code (start of day, next day, a given hour of a day, and the zone offset) are only worth trusting if they follow the local wall clock, including on days when daylight saving begins. Nothing checks that today, so a change that quietly assumes every day lasts 24 hours could slip through and shift schedules by an hour. I want a test that pins this behaviour down.

The existing tests in CompatTest cover things like the finder patterns of a matrix, but none of them exercise startOfDay, dayAfter, atHour or zoneOffsetSeconds. These helpers probably compute in the default time zone, and I still need to check how each one does it. The risky case is a day that is not 24 hours long. If someone rewrites dayAfter as "plus 86400", or atHour as "midnight plus hours times 3600", every test in a fixed-offset zone still passes. So the test has to run in a zone with real transitions. I set the JVM default to Europe/London and restore the previous default in a finally block, so other tests are not affected by the global change.

I pick 2026-03-29, when London clocks jump from 01:00 to 02:00. Starting from 12:00 BST, startOfDay has to land on 00:00 GMT, and dayAfter has to come 23 hours later. atHour(midnight, 21) has to be 20 hours after midnight, not 21. zoneOffsetSeconds takes milliseconds, so I pass the seconds multiplied by 1000. It should return 0 at midnight and 3600 at noon. That covers both sides of the transition. I only need to change the test file; no production code changes.